The ingredients list screen crashes or hangs in a few situations. If an ingredient has no control format, checking whether it has responses throws a null pointer error. When a control response and a record response are matched and one side has a feedstock or meal while the other does not, the comparison crashes. And if creating a record fails, or looking up the last ingredient used in history fails, the progress dialog stays on screen forever. The screen should treat missing data as "no match" or "no response" and always close its progress dialog on failure.

In the responses check, ControlHelper.getControlFormat is called for the element's record with EnumFormat.INGREDIENT_FORM, and the code calls getResponses() on the result right away. Only DatabaseException is caught, so a null bean escapes as a NullPointerException. I'll add a null check on controlviewbean as the first term of the existing boolean expression. A null bean then yields false, the same as an empty response list. I'd rather do that than wrap the call in a broader catch, because a broader catch could hide real errors.

In the matching loop, a control response with no record response matches when its feedstock id or its meals id compares equal to the recordResponse's. Only the current side is null-checked. A record response holding a meal, checked against a control response holding a feedstock, dereferences a null feedstock. I'll null-check both sides of each comparison, so a missing value simply means no match. I won't change how the ids themselves are compared.

On the record-creation path, the progress dialog is dismissed only on the success path, as far as I can tell. The onError callback just logs, and so does the DatabaseException catch around the history lookup. Both need to dismiss mProgressDialog, guarded against null because the dialog may not have been created yet. The PlatformException catch probably needs the same look. Tests should cover a null control bean returning false, mixed feedstock/meal responses not crashing, and the dialog closing when record creation errors.